Tapping bookmark or like on an agenda item in this adapter misbehaves: the toggle request does not go through reliably, unlike the same action elsewhere in the app. Bookmark and like toggles here should work the same way as at the other call sites.

Right now both toggle handlers in AgendaAdapter3 first update the local Realm state: setIsFav on bookmark, setLikeCount on like. Then they call api.cancelPendingCalls() and fire toggleAgendaBookmark or toggleLike. The comment claims the cancel lets a quick second toggle supersede the first. But, as the new comment puts it, every other toggleAgendaBookmark call site calls initBookmarkCalls first so the call map exists. Here that step is skipped, so the toggle probably runs without its map ready. Cancelling pending calls could also drop unrelated in-flight requests.

I will replace cancelPendingCalls with initBookmarkCalls in both places, matching the other call sites instead of adding a new path. The toggleLike site needs it too, because it likely shares the same map. A test should check that a single tap sends exactly one request and the callback reconciles the stored state. Rapid double taps also need a look, since supersede-by-cancel no longer applies.